Activity code that only needs to know whether a request succeeded, came back empty, or failed must today override the individual CallBack methods one by one. Wanted: a reusable callback with three simple outcome hooks, keeping CallBack's loading, dialog and session handling.

BaseBindActivity already has a CallBack that deals with an Extension: loading, dialogs, a killed session, errors. Handlers that read the Extension themselves only care about three outcomes, yet each has to override onSuccess, onEmpty, onError and onHttpError and repeat the same mapping. I want an abstract inner class on top of CallBack<Object> that funnels these into handleSuccess, handleError and handleFailure, each a no-op by default. It is inner so that showErrorMsg can delegate to the activity's showMsg. Subclassing keeps CallBack's remaining behaviour intact instead of copying it.

The mapping needs care. An empty result goes to handleError and not to handleSuccess. Both onError and onHttpError go to handleFailure. Because these overrides replace CallBack's own versions, whatever CallBack did there, such as a toast, probably no longer runs, and that still needs a look. A test should check that each callback reaches exactly one hook.